The once-a-day throttle for non-priority push notifications is written as a bare millisecond literal, with a comment needed to explain that it means 24 hours. The interval should read as "one day" on sight, so the throttle is easy to check and harder to get wrong when edited.

In the messaging service's branch for non-priority pushes, I read the last push time with Constant.GetPushTime. I send the worker notification only if the current time minus that value is greater than 86400000L, and then store the new time with SetPushTime. The comment above has to explain that the number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the meaning obvious, so I can drop that part of the comment and import android.text.format.DateUtils. I'm not adding a local constant to the Constant class, because the platform value says exactly what I mean and avoids a second definition.

The behaviour must not change. The comparison stays strictly greater-than, and the stored time is still written only after a notification is actually sent. I keep the rest of the comment, since that detail matters. A test should check that a push arriving exactly one day after the last one is still suppressed, and that one arriving a millisecond later is sent.